The view-binding classes, including the one for the back-arrow layout, implement an interface and call a lookup helper whose names, a_2 and b_2 in package f4, and whose accessor a(), are unclear. Callers cannot easily tell what these classes offer. The bindings should use the standard AndroidX view-binding contract and child-view lookup, with the root exposed through the usual accessor, so they read and behave like ordinary generated bindings.

Right now BackArrowBinding implements f4.a_2. It overrides a() to return its ConstraintLayout root. Its bind method finds the back_arrow ImageView through f4.b_2.a(rootView, id) and throws a NullPointerException naming the resource when that view is missing. These names are unclear, and callers that want the root have to know that a() means "root". I'm pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and renaming the override to getRoot(). It still returns ConstraintLayout, so a narrower covariant return is kept. The bind logic, the null check and the error message stay as they are. Only the lookup call changes.

I could keep a thin wrapper around the odd names, but the other binding classes (MyCertificateBinding, ActivityRecentUserBinding, CardviewLearningpathTopicBinding) are being moved the same way. Using the standard library types everywhere is cleaner. Every caller of a() on these bindings probably needs updating to getRoot(), and that still needs a look across the project. A test should bind a view that has back_arrow and check that getRoot() returns that view. It should also check that a view without back_arrow throws the "Missing required view with ID" exception.